The basket screen's code has confusing names. The order presenter field is misspelled as "orderPresernter". The basket total is kept in a variable called "count" in one place and "t" in another, although it is a price sum, not a count of items. A reader has to stop and work out what these hold, and the misspelling is easy to copy into new code. I want these names to say plainly what they are: the presenter spelled correctly, and both running sums named as the total price. Behaviour, the formatting and what is displayed must stay exactly the same.

The activity keeps an OrderPresenter in a field spelled orderPresernter. It is assigned right after the adapter is set up and used in openPayment to call submitOrder. The total price of the selected products is computed twice: once during setup and once later, when the sum label and product count are refreshed. Each time it adds up Integer.parseInt of every salePrice, formats the result with DecimalFormat "#,###" and appends the toman string. The first sum is held in a variable named count and the second in one named t. Neither name says the value is money, and count suggests a number of items. That is especially misleading because a real product count, countProduct, sits right next to the second sum.

I am doing a pure rename. The field becomes orderPresenter. Both local sums become totalPrice, which is fine because they live in separate scopes. The two identical summing loops do hint that a shared helper would help. I am leaving that for now so the change stays trivially reviewable and cannot alter behaviour. The existing notes already explain that parseInt can throw on a non-integer salePrice and that the int sum can wrap above 2,147,483,647. Those behaviours stay as they are, since this is not the place to change them.

The field is private. Within this file I must update every reference to it: the declaration, the assignment next to retroCheckBrief, and the submitOrder call in openPayment. Any other use elsewhere in the activity would also need renaming, and the compiler will flag any I miss. Because the field is private, nothing outside the class should depend on the old spelling. Still, a quick search for "orderPresernter" across the project is worth doing in case it was copied into other classes. The local variables have no reach outside their blocks.

There is no new logic to test. What matters is that the build compiles and the screen behaves the same. The formatted total shown in txtSumPrice should be identical for a given basket, and tapping the courier order button should still call submitOrder with the same arguments.